When ExternalLinkWebViewClient hands a link off to an external app, it uses bare numbers for the intent flag and the activity-resolution flag. That makes the code hard to read and easy to break. It should use the named Android constants, with no change in behaviour.

In the branch that launches an external activity, the code clears the component and selector on intent2. It then adds flag 268435456 and calls resolveActivity with 65536 before calling host.r0(intent2) and setting isPaymentBankAppWasOpened. The number 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Nobody reading the code sees that without looking the values up. A wrong digit would also go unnoticed, since the compiler accepts any int.

I'm replacing both literals with the named constants and importing PackageManager. Intent is probably imported already, since the class builds intents. The values are the same, so resolution still only matches activities that accept the default category, and the launch still opens in a new task. A test for this path should check the same things as before: when resolveActivity returns a match, the intent carries FLAG_ACTIVITY_NEW_TASK, host.r0 gets it, and the flag is set. When there is no match, the else branch runs. Other bare-number flags elsewhere in the class still need a look.